The shared view and context helpers, such as the cursor theme colour on an EditText, are plain functions that take the target as an argument. They should read as calls on the view or context itself. The password login screen must keep its current behaviour. Bad phone or password input shows an error. An unticked privacy box shows the tip dialog and sends nothing.

LoginPsdActivity calls setCursorThemeColor(binding.phoneTxt) and setCursorThemeColor(binding.passwordTxt) as free functions. With the helper becoming an extension, these become binding.phoneTxt.setCursorThemeColor() and binding.passwordTxt.setCursorThemeColor(). CostItemView and MineAboutActivity need the same kind of update; aboutService and checkPrivacy no longer take the app name. In the login handler, the agree check is written as `return TipDialog(this).showTip(...)`. That only compiles while showTip returns Unit, and it ties the early return to the dialog's signature. I'd rather show the dialog and then return on its own line. That keeps the check independent of whatever showTip returns, and the showError returns stay as they are.

Tests should pin the order of the checks. An empty phone gives "请输入手机号". A phone that isn't 11 digits gives "手机号格式不正确". An empty password gives "请输入密码". With the privacy box unticked, a dialog is showing. None of these may send sys/multi/userLogin or start an activity. A valid login should open MainActivity and store the token the server issued.